The category settings fragment refers to its resources through separate imports such as `R$id`, `R$layout` and `R$string`, while other parts of the launcher use the generated `R` class directly. It is unclear why these references take this form, and they probably do not resolve against the project's generated resources, which stops a clean build. I want the fragment to reference its layout, view ids and strings the standard way, like other launcher code, so the module compiles. The screen's behaviour, titles, dialogs and accessibility labels must stay exactly as they are today.

Today `CategorySettingFragment` pulls in three separate imports, `com.miui.home.app.R$id`, `R$layout` and `R$string`, and uses them everywhere it touches a resource. That covers the activity title in `onCreate`, the inflated `fragment_category_setting` layout, each `findViewById` for the switch container, sliding button, list container, recycler view and reset button, the accessibility label passed to `AccessibilityAdaptHelper`, the titles and messages of the reset and delete-category dialogs, and the delete dialog's positive button. It is unclear why these references take this form. The standard build generates a single `R` class with nested `id`, `layout` and `string` classes, so source code normally names them `R.id`, `R.layout` and `R.string`. The dollar-sign names probably do not resolve as source-level imports, which would make this file a compile blocker.

The fix is mechanical. I'll replace the three imports with one import of `com.miui.home.app.R` and rewrite every `R$x.name` as `R.x.name`. The resource names stay the same, so the fragment inflates the same layout, finds the same views and shows the same strings. I could instead keep the split style and try to make the build accept it. But the launcher activity already imports `com.miui.home.app.R`, so matching that convention is the coherent choice and brings in nothing new.

One edge case needs care. The reset dialog uses `android.R.string.ok` for its positive button. That reference is fully qualified, so importing the app's `R` does not shadow it, and it keeps pointing at the framework string. Any bare `R` in this file now means the app's class. That is correct for all the launcher-specific names here, such as `manager_group_settings`, `category_group`, `reset_cate_tip_title`, `delete_category_dialog_title` and `delete`. I should still check that `delete` really is an app string and not one the code meant to take from the framework. I also need to confirm that no other `R$` reference is left in parts of the file I haven't edited, because a leftover would keep the build broken.

Nothing about control flow changes. The switch-container click lambda still toggles `mCategorySwitch`. The list container is still shown or hidden to match the switch. The launcher-provider readiness check still hides the list and reset button and disables the switch until the provider is ready. These are all untouched, because only the way resource constants are spelled changes.

The same pattern exists elsewhere. `NavBarTypeContainerPreference` uses `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and `AppsListFragment` uses `R$dimen`, `R$id` and `R$layout`. The launcher activity mixes a plain `R` import with `R$drawable`, `R$integer` and `R$string`. Those files need the same treatment for the module to build, so I'll handle them in the same sweep. Some of them are also having message and helper imports moved to other packages, but that work is separate from this fragment.

For verification, the main thing is that the module compiles with no remaining `R$` references. Beyond that, a light instrumentation or Robolectric test should open the fragment and check a few things: the activity title is the manager-group-settings string, the expected views are found and not null, and the reset dialog shows the reset title and message with the framework OK button. A similar check on `removeCategory` should confirm the delete dialog's title, message and button labels. Together these pin down that every resource still maps to the same entry.